After the scene cache is cleared, the NPC props listener keeps a null reference to the main scene. The next item-list reply from the server then fails inside decode and is only logged, so the item selection dialog never appears. Later item lists should still display properly.

The constructor of NpcPropsListener stores the result of SceneManager.getInstance().getScene((byte) 2), cast to MainScene, in the field cache. Its own comment says this is null after clearCache(). The item-list branch then calls cache.getItemSelectDialog() without checking it. So once the cache has been cleared, that call throws a null pointer exception, and the surrounding handling only logs it. The player sees nothing.

The simplest fix is to fetch the scene again, using the same lookup, right before the dialog is needed whenever cache is null. The existing flow stays as it is: create the dialog once, then only replace its items. I don't want to re-fetch on every message, because a non-null cached scene is still good. If getScene returns null at that point, this still fails, and that probably needs a look. I'll also update the constructor comment. A test should clear the cache, send an item-list reply, and check that the dialog is created.